The catalog screen tracks when its content grid last moved with its own inline snapshot collector, which duplicates a movement helper that already exists elsewhere. Make the screen use the shared grid-movement tracking so both places record scrolling the same way and cannot drift apart.

Right now IptvCatalogScreen launches an effect keyed on contentGridState that builds a snapshotFlow of firstVisibleItemIndex paired with firstVisibleItemScrollOffset and stamps gridMovedAt with SystemClock.uptimeMillis() on every emission. The private trackGridMovement in another file does the same snapshotFlow over the same two values, but it is private, so the screen cannot call it and copies the logic instead. Both the poster delay and the OK-key suppression after a scroll read gridMovedAt, so the two copies must stay identical.

I make trackGridMovement internal and call it from the LaunchedEffect, keeping contentGridState as the key so the collector restarts when the state changes. Internal keeps it module-only rather than public. I should check that the helper still records time the same way the inline code does. A test should show that changing the index or the offset updates gridMovedAt, and that nothing updates it while the grid is still.